The result observers still depend on a project-local grab bag of helpers: a homemade `Pair` in `lang`, a `bundleOf` living on `helpers.Preconditions`, and a toast wrapper under `ui.ToastUtils`. Other observers already use `ToastHelper` for toasts, so this observer is the odd one out. Building the navigation bundle and showing success or error toasts should rely on the standard Kotlin and AndroidX equivalents and the shared toast helper, so that `helpers.Preconditions` can stop carrying unrelated duties. Navigation arguments, toast messages and the behaviour users see must stay exactly as they are.

This observer handles results for the company screen and the overview screen. On a company `GraphQLResult` success it builds a three-element array of `Pair`s for "meltaTorRootId", "name" and "type" (the type is `MeltaTorType.Company`). It turns the array into a `Bundle` via `Preconditions.bundleOf`, navigates to `R.id.meltaTor` with `NavAnimations` options, shows a success toast through `ToastUtils.Companion`, and clears the recently-visited state. On error it shows a creation-error toast. On the overview side, any error is reported as a missing-permission toast. All of that behaviour stays. Only where the pieces come from changes.

The cleanest replacement for `Preconditions.bundleOf` is AndroidX's `BundleKt.bundleOf`. It takes `kotlin.Pair` values, so the `Pair` import has to move from `lang.Pair` to `kotlin.Pair` as well. Otherwise the array type will not match. I considered keeping a thin wrapper in `helpers.Preconditions`, but that keeps the confusing home for a bundle builder. The machine and project observers are switching to `BundleKt` in the same way, so doing it here keeps them consistent. Toasts move to `ToastHelper.Companion`, which those observers already use. I need to confirm it exposes `showSuccess` and `showError` with the same (activity, message) signature. The Hilt-generated-style classes that import `helpers.Preconditions` for their checks are being pointed at `dagger.hilt.internal.Preconditions`, which should let the local class shrink or go away later. Other callers still need a search.

One edge case is the enum `type` argument. `BundleKt.bundleOf` has to store a `MeltaTorType` value, probably as a Serializable, and the destination must read it back the same way it did before. A test should navigate after a company success and check that the bundle holds the three expected keys and values, and that the success and error toasts still carry the same string resources.